The structures test that checks the unfinished-build heal restores a stripped house roof is unreliable. While the village is still being founded, the heal can run against the house and scan it while the house is whole. That scan is its last for that building, so the roof removed afterwards never gets rebuilt. The test should only exercise the heal once the roof is actually missing.

Today the test founds a village, waits for it to build, and finds the built house plot matching the key. It drops the unbuilt plots, sets UNFINISHED_BUILD_HEAL_INTERVAL_TICKS to 100, and then clears the 5x5 log roof four blocks above the anchor with setblock air. After that it ticks in chunks of 100 until it counts 25 logs, for at most 30 rounds. The heal is left on by default the whole time, including while the city is building. As the comment puts it, the heal scans each building once. So if it reaches the finished house during construction, it finds nothing missing and never looks at that house again. The cleared roof then stays air and the log count never reaches 25. The result depends on when the heal happens to run.

The fix is to turn UNFINISHED_BUILD_HEAL_ENABLED off before founding. I then turn it back on, together with the 100-tick interval, only after the roof has been cleared. That way the first scan the house gets is one that sees the hole. I'm not changing how the heal decides when to scan, because the once-per-building behaviour is the subject here, and this is a timing problem in the test. Setting the interval before the setblocks would not leave a window in which a scan could land on the intact roof, since the heal is off until then, but I set it afterwards. What the test should pin down is that a single heal scan, taken after damage, restores all 25 roof logs within the wait.